The builder setters on PoiCategory use single-letter parameter names such as `b` and `s`. Readers and IDE hints don't show what each argument means. The parameters should have descriptive names, with no change in behavior, so the builder API reads clearly at call sites and in autocomplete.

Right now `PoiCategory.Builder.isPublic(Boolean b)`, `selectedIconBase64(String s)` and `unselectedIconBase64(String s)` each assign their argument straight to a field and return `this`. The only problem is the names. `b` and `s` say nothing about the value, so anyone reading or calling these setters has to look at the body to learn what they expect. I'm renaming them to `isPublic` for the flag and `base64` for the two icon setters. `base64` matches the format the method names already state. The flag parameter can share the method's name without confusion because the assignment targets `this.publicFlag`.

This is a rename of each method's parameter only. Signatures keep the same types and the methods keep the same names, so callers and the fields they set stay the same. No test should change behavior. The existing builder tests, if any, should keep passing as they are. I'm doing the same kind of cleanup in `Floor.equals`, where `floor1` becomes `that`.